In ConexaoBancoDados, executa and executaUpdate each open a new Statement for every query and never release it, so repeated calls leave JDBC statements and their database resources open. Every statement these methods create should be closed once its query finishes, whether it succeeds or fails.

Right now both executa and executaUpdate declare a Statement inside the try block, run the SQL, and let the object go out of scope. A SQLException gets turned into a CustomSQLException, but nothing ever calls close on the statement. Since the connection is long-lived and shared through getInstancia, these statements probably pile up until the connection itself closes. I'll move the declaration out of the try, set it to null, and close it in a finally block through a closeStatement helper. That helper needs a look, or needs writing, to make sure it tolerates null (createStatement may throw before assignment) and swallows any exception from close so it can't hide the original error. I'm choosing try/finally over try-with-resources to match the existing style. For executa, the boolean result is captured before the finally runs, so it is returned unchanged.

A test should wrap the connection in a proxy that records Statement calls. Each of the three calls (one executa, then two executaUpdate) should record its execute call followed right away by close. The real connection has to be restored afterward.